The home screen's view model is not registered with Hilt as a view model, even though its dependencies are constructor-injected. Screens that request it through Hilt's view-model factory cannot get an instance. The home screen should receive its view model from Hilt, with repositories and realtime client injected.

HomeViewModel already has an @Inject constructor that takes HomeRepository, StoriesRepository and the realtime client. It lacks the @HiltViewModel marker, so Hilt generates no view-model binding for it, and a Hilt-backed view-model lookup for the home screen fails. Adding the annotation and its dagger.hilt.android.lifecycle import fixes this. RegisterViewModel gets the same annotation, so I should also check whether other feature view models are missing it. Each screen probably needs an @AndroidEntryPoint host, and that still needs a look.

While I'm in this file, observeRealtime is an expression body over realtimeClient.events.collect. If events is a SharedFlow, as seems likely, collect never returns normally, and the inferred return type is Nothing. Kotlin warns when a function's Nothing return type is only inferred. Declaring Nothing explicitly removes the warning and tells callers the call only ends by cancellation or an exception. A test should confirm that HomeViewModel resolves through the Hilt view-model factory.